When two catalog waterfall screens (favorites, magazine, picture) are open at the same time, they share one DAO. Whichever screen is created later replaces the other's DAO, and whichever is destroyed first clears and nulls it for both. The surviving screen and its detail screen then lose their data. Each catalog instance should own its DAO. The detail screens should still be able to reuse the catalog's loaded DAO.

Today `FavorCatalogWaterFallActivity.dao` is static, so every instance of the activity writes to the same field. If a second instance starts, for example when the same catalog is reached through another module, it replaces the first instance's DAO. When either one is destroyed, `onDestroy` calls `dao.clear()` and sets it to null. The other instance is left with no DAO, or with one that has been cleared. `FavorDetailActivity` reads that static field to reuse the already loaded list, and that reuse is the only real reason the field is static.

I'll make `dao` an instance field and add a separate static `sharedDao` that the detail activity reads. In `onDestroy` I clear my own DAO, but I null `sharedDao` only if it still points at my DAO. That way, destroying an older instance never takes away the DAO a newer instance has published. The magazine and picture catalogs need the same split, and their detail activities need to switch to `sharedDao`. `PictureCatalogWaterFallActivity2` has no reader of its DAO here, so there it simply becomes an instance field. Tests should cover two overlapping instances: after the first is destroyed, the second keeps a working DAO and `sharedDao` still points to it. After the last instance is destroyed, `sharedDao` is null, so the detail screen falls back to its own path.